The conferência test that picks a manufacturer through the search screen and saves a line uses manufacturer 33, "BD Brasil". That choice probably no longer matches the shared test data, or fails to show that the pick took effect. I want the scenario to choose manufacturer 31, "BD Medical", and confirm that value reaches both the form label and the saved line.

Right now the test opens ConsultaPesquisas with tipoConsulta "0" and feeds back cod_prodfab "33" with snome_prodfab "BD Brasil". It then expects lblFabricante to read "33 - BD Brasil". After Gravar it reads the conferir_lancamentos row for cod_we 6001 and expects cod_prodfab 33 in the joined string. No other files change alongside this one, so the fixture or seed data that defines manufacturers and products stays as it is while the test's chosen manufacturer moves. I still need to check those fixtures to confirm that 31 / BD Medical is the intended entry. If 33 was already the line's default manufacturer, the old check could pass even when the selection was ignored, and a distinct value avoids that.

The fix is only in the test data. The returned extras and the label assertion move to 31 and "BD Medical", and the saved-line assertion moves to 31. Quantity, embalagem, entrada, lote L77 and validade 01/02/2028 stay as they are. The test should pin down that the label shows "31 - BD Medical" and that the stored row carries cod_prodfab 31, so a lost selection cannot slip through.